The effect HUD's drop shadow is only partly tied to the shared shadow offset setting. Changing that offset moves the icon shadow down but leaves the box shadow and the icon shadow's horizontal position fixed at 2 px, so the shadow pieces drift apart and no longer line up with the front box. The code comment describing the icon shadow's position is also wrong. One setting should place every part of the shadow consistently.

In HudEffectsRenderer, the loop over normal effects paints the box shadow, the icon shadow, the front box, then the icon. The icon shadow's y is already y + 1 + SHADOW_OFFSET, but its x is START_X + 2 + 1. drawBoxShadow hardcodes +2 in both axes for the fill and for the hollow outline, which starts one pixel out at x - 1 + 2. So SHADOW_OFFSET drives only one coordinate of one piece. While it happens to equal 2 nothing looks wrong, but changing it shifts the icon shadow vertically against the box shadow. The comment says the icon shadow sits one pixel further right than the front icon, yet START_X + 3 against START_X + 1 is two pixels. I'll replace every literal 2 with SHADOW_OFFSET and rewrite the comment to say the shadow is offset by SHADOW_OFFSET right and down.

I could add separate X and Y offsets, but the shadow is drawn as one diagonal drop, and a single constant matches how the y coordinate already works. I need to check what SHADOW_OFFSET holds. If it isn't 2, the box shadow and the icon's horizontal shadow will render differently after this. The inventory effect list seems to be getting similar named constants for its spacing and scrollbar top, which is probably the same cleanup and is separate from this file. A test should check that the box fill, the hollow outline and the icon shadow all sit exactly SHADOW_OFFSET right of and below their front counterparts. It should keep the shadow, box, icon paint order so the front box still covers the shadow.